The favourites preview provider uses its own list type and listener import for favourites state, and these do not match the shared favourites source contract. Everything that reads or renders favourites state should agree on one snapshot-backed list type and one listener type, so that the pieces fit together.

Today FavouritesPreviewProvider implements FavouritesSource, but its getState returns a FavouriteList from a lists package, and it imports FavouritesListener from a favouritesource package. Other parts of the code use different names for the same ideas. The interface returns an unclearly named s_2 and takes a ComponentRegistry listener. RecentlyUsedAdapter uses ItemList, and the screen lambdas use FavouriteList. Because these types do not line up, the provider's override cannot reliably match the contract. I am settling on Compose's SnapshotStateList for the state and on app.map.favourites.FavouritesListener for listeners. A shared runtime type is better than picking one of the local list classes.

In this file I only need to change the two imports and the return type of getState. The item-building body stays as it is, although I should still check that its list construction produces a SnapshotStateList. Alongside this, the interface, RecentlyUsedAdapter, the lazy-list and screen lambdas, and the places and ui listener imports all need the same switch. A compile of the preview and a test that getState returns the eight expected items would pin this down.